The FM read handling in the broadcast receiver uses misleading names. The value it parses from the FM READ frame is called a "version", but it is really an FM frequency that gets split into a major and minor part, such as 101.5 MHz. The scan screen's FM confirmation alert is also reachable only through a static simply called "runnable", which says nothing about its job. Both names should say what they hold, so that the receiver and the scan screen are easier to follow. The handling itself must not change.

Today the FMRead case takes parsedFrame[1], parses it as a base-10 integer into FmVersionInInt and splits it. At 1100 and above, the major part is the value divided by 100 and the minor part is the tens digit. Below that, the major part is the value divided by 10 and the minor part is the last digit. The comment there already speaks of values like 10150 and 1015 giving 101 and 5, and the scan screen shows the result as "major.minor MHz". So "version" is simply wrong. It also clashes with the HW_VERSION request sent right afterwards, which is a real version, and the capitalised local name breaks the usual camelCase style. I'll rename the string and the int to fmFrequencyStr and fmFrequency.

The FM CFM case posts ScanScreenActivity.runnable when the confirm value is 1. That static sits next to LModerunnable and namerunnable, and it is the one that shows the "FM CFM" alert with the stored frequency. Renaming it to fmConfirmRunnable makes the link from this receiver to that alert obvious. Because it is a public static field, the declaration and the assignment in onCreate in ScanScreenActivity have to change together with the reference here. I still need to search the project for any other uses of the old name. This fits the wider naming cleanup happening alongside in other classes, such as the message extra in the stats logger and the ERROR_CMD constant.

This is a pure rename, so the threshold, the arithmetic, the log text, the HW_VERSION send and the 1/0/other branching in the FM CFM case all stay exactly as they are. A non-numeric frame still throws and is only logged, as the comment says. A test should pin the split: 10150 gives 101 and 5, 1015 gives 101 and 5, the boundary 1100 gives 11 and 0, and 1099 gives 109 and 9. It should also check that a confirm value of 1 posts the scan screen's confirmation runnable, while 0 only logs.